Several Robolectric tests, among them the splash screen test, each carry their own loop that sleeps, idles the main looper and gives up after a few seconds. The copies differ in time limit, sleep step and how they fail, so a slow async answer can make one test flaky while another passes. I want all of them to wait for their asynchronous result in the same way, with the same generous limit, so the tests are steady and easier to read.

Today routeOfSplash sets the first-launch preference, builds SplashScreenActivity, and loops for up to 6000 ms. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity. It then asserts that the result is not null, that the splash is finishing, and returns the intent. HomePageActivityTest and FindBrokerActivityTest have the same idea with other numbers (5000 ms/20 ms, 10000 ms/20 ms). The quoting-engine tests already have a helper, Until.done, that idles the main looper until a BooleanSupplier holds, for about 15 s at most. It is package-private in com.sylelio.SHOP.quotingengine. Rather than tune each loop, I move that helper to com.sylelio.SHOP, make the class and done public, and update the doc comment. The quoting-engine tests that use it then import it from there.

In routeOfSplash the condition has to use peekNextStartedActivity, not getNextStartedActivity. The condition runs many times, and the get call removes the intent from the queue, so a match found inside the condition would be lost before I return it. After the wait I still assert isFinishing and then take the intent with getNextStartedActivity. The explicit assertNotNull goes away, so I need to confirm that done fails when the time runs out. It imports assertTrue, so it probably does. Otherwise routeOfSplash could return null. The InterruptedException clause goes, and callers' throws clauses may need a look. The tests should still pin down that each value of ranBefore opens the expected next screen.